The per-frame method on the Updatable interface is named setScale, which reads as a size or scale setter rather than a per-frame tick. The name misleads anyone reading the sprite, background and overlay code and invites misuse. The method should carry a name that says what it does: advance an object by one frame's time step.

Updatable declares a single method, setScale(float dMs), and its own doc says it is called once per frame with the elapsed time step. Sprite2 implements it as a final method that advances elapsed when timed, kills the sprite when it is offscreen and killOffscreen is set, runs the modifiers, then onUpdate, then forwards to the overlay. Nothing about it sets a scale. The name is simply wrong. Parent sprites that call setScale(delta) on their children look like they are resizing them. RotatingCircleFireball's override actually does touch drawScale, which adds to the confusion.

I will rename the interface method to update and follow it everywhere. That covers the Sprite2 and Sprite finals, the Background default, implementers such as ParticleGroup, AnimatedIcon, MessagePanel and FadeOverlay, and every parent that ticks its children or holders. It also covers the super calls in AnimatedSprite subclasses and SkinEntity. The doc comments that describe "setScale is the per-frame update" and "Called from setScale(float)" need the new name too. I am not keeping a deprecated setScale alias, because a second name keeps the ambiguity alive. Anything that overrides the old name without @Override would silently stop running, so I still need to search the rest of the project for leftover setScale(float) definitions and calls. A compile plus a check that each child's onUpdate still fires once per parent tick is what a test should pin down.